The glow animation factory still runs its null checks through a helper class, `g.x.d.i_2`, and takes a marker type, `g.x.d.g_2`, in its secondary constructor. It is unclear what either is. Neither comes from the standard Kotlin runtime that the rest of the project is moving to, and other classes are already being switched over. I want this file to use the standard Kotlin runtime's null-check helpers and marker type. The entrance and glow animations must keep working exactly as they do now, and the file should stop depending on the unclear helpers so the build stays consistent.

The `Factory` in `GlowAnimations` builds two `AnimatorSet`s. `createEntranceAnimator` scales a view in on X and Y over 1000 ms while fading its alpha from 0.4 to 0 over 2000 ms. `createGlowAnimator` fades alpha over 800 ms and plays it together with four randomised `ObjectAnimator`s. Every argument is checked at method entry with `i_2.e(...)`, and every `ObjectAnimator.ofFloat` result is checked with `i_2.d(...)`. The no-arg-plus-marker constructor `Factory(g.x.d.g_2 marker)` just delegates to `this()`. Nothing in the animation logic is wrong. The problem is the dependency on these unclear `g.x.d` types.

Going by how they are used, `e` is only ever called on incoming parameters and `d` on values returned from a call. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The mapping is probably one-to-one. The other classes being converted alongside this one use the same pairing. `LitStateManager`, `ProfileDialog` and `VerseCountsBinder` all replace `i_2.e` with `checkNotNullParameter` and `i_2.d` with `checkNotNullExpressionValue`, and `LitStateManager` also replaces `i_2.c` with `checkNotNull`. `g_2` is used only as a constructor marker, so `kotlin.jvm.internal.DefaultConstructorMarker` is its counterpart. I'll swap the import and each call site mechanically.

I considered dropping the checks entirely, since `ObjectAnimator.ofFloat` never returns null in practice. I'm keeping them. The goal is a dependency swap with unchanged behaviour, and removing the parameter checks would change what happens when a caller passes null. I'm also not rewriting the factory as plain static methods or changing the constructor shape. Callers that use `Factory(marker)` would break. Every call site of that constructor still needs a look, because any caller that names the `g_2` type has to move to `DefaultConstructorMarker` at the same time. Callers that pass `null` keep compiling either way.

The label strings passed as the second argument stay exactly as they are, including the ones in `createGlowAnimator` that don't match the variable names (for example `ofFloat2` checked with label "ofFloat"). They only feed the exception message, so they don't affect behaviour. Renaming them is out of scope for a dependency swap.

There are two edge cases. The first is null arguments. The exception class that `Intrinsics.checkNotNullParameter` throws depends on the Kotlin runtime version, so it may differ from what `i_2.e` threw. Any caller catching a specific type would need checking, though I don't expect one here. The second is the random offsets in the glow animator, which are untouched. Their documented −18..18 span for the second keyframe still holds.

A test should construct `Factory` both ways and call `createEntranceAnimator` on a real or mocked `View`. It should assert three child animators with durations 1000, 1000 and 2000 and an `AccelerateDecelerateInterpolator` on each. It should also assert that `createGlowAnimator` yields five children, with the first at 800 ms. Passing null for `view` or `glowingView` should throw at entry rather than later inside `ObjectAnimator`. The test should assert that a throw occurs without pinning the exception class. Beyond that, the build must no longer reference `g.x.d` from this file.